In the personal chat activity, the method that onResume calls is named unregisterReceivers, but it unregisters nothing. It refreshes the chat header and, after a short delay, re-enables input. The misleading name confuses anyone reading onResume or overriding it in SecuredChatActivity. It should carry a name that says what it does.

Right now onResume hides the soft keyboard and then calls unregisterReceivers. In the base class that method calls refreshChatHeader and sets pendingTypingRunnable, which re-enables input 200 ms later if it is still disabled. The Javadoc notes that onPause cancels that pending step. SecuredChatActivity overrides it to rebuild the input views if they are not initialised yet, and its own Javadoc has to admit that "despite its name, this unregisters nothing". The name is simply wrong. I'll rename it to refreshHeaderAndInput rather than add a wrapper or keep the old name as an alias. An alias would leave the confusion in place, and the only callers are onResume and the override.

The rename has to reach the base declaration, the onResume call and comment, and the override in SecuredChatActivity. Its doc comment drops the "despite its name" caveat. Other subclasses or callers may still use the old name, so I'll search the project for unregisterReceivers. Behaviour stays identical, so there is nothing new to test. A compile check confirms that every method marked @Override still overrides something under the new name.